The client command handlers carry many casts that do nothing: a value is cast to the type it already has. Examples are the command content taken from a DSCCommand, the transaction UID from the client context, and entries read from generic iterators and maps. They add noise, raise "unnecessary cast" warnings in the build and IDE, and make it harder to see the casts that really matter. Please clean these up across the handlers, including the checkout expand metadata-cache mode, without changing any behaviour.

In the checkout expand metadata-cache mode, `execute` casts `dscCommand.getCommandContent()` to `IEFXmlNode`. Elsewhere in the project that call is already assigned to an `IEFXmlNode` with no cast, so the return type must already be `IEFXmlNode`. The result of `uploadObjectToServerWithPinging` is cast to `Object` and then stored in an `Object` variable, so that cast is empty whatever the method returns. Later, `it` is declared as `Iterator<Entry<String, Set<String>>>`, so `it.next()` already gives the `Map.Entry<String, Set<String>>` it is being cast to. None of these casts narrows anything.

I only remove casts where the static type of the expression already matches the target. I leave the `(Hashtable) serverResponse` cast alone because it does real narrowing from `Object`. I also leave the `(Object)` on the argument passed to the upload method, since it is part of the call and not an assignment, and changing it could affect which overload is picked. Casts to the same static type are checked at compile time only, so the bytecode behaviour stays the same.

The same pattern appears in the other handlers and helpers: the NLS, preview, lock/unlock, pre-checkin and baseline handlers, the MS Project helper, the user lock status handler, the checkout overwrite action and the local recognition handler. In each I drop only the casts whose source type is already correct, such as typed map `get` calls and typed iterator `next` calls. There is no new logic to test. What matters is that everything still compiles, that those redundant-cast warnings are gone, and that the existing checkout, check-in and recognition tests pass unchanged.